The grid builder's method that inserts a spacer row between rows is called `addSizedRow`. It always adds a row the height of the layout's small gap, but the name suggests a row of some caller-chosen size. Give it a name that says what it does, so layout code reads correctly.

In `GridBuilder`, `addSizedRow()` just calls `addRow(LayoutMetrics.getInstance().getSmallGap())`. So every caller gets a fixed small-gap spacer, not a "sized" row. In this popup it appears twice. In `gridBuilder` it separates the label row from the row holding `leftButton` and `rightButton`. In `contentGridBuilder` it separates the `parent`/`label3` row from the `parent2` row. Readers seeing "sized" next to `addShrinkRow` and `addWideMarginRow` could think a size is involved. I could add a comment or an overload that takes a size, but the behaviour is already fixed. A plain rename matches the sibling spacer names best.

This is only a rename, so the number and order of rows must not change. Placements that use the row index returned by `addRow()` keep pointing at the same rows. Some dialogs place widgets by hard-coded row indexes, so no row may be added or dropped as part of this. Every other caller of the old name has to switch in the same pass, or the build breaks. After that, the main check is that the build succeeds. A layout check should confirm the spacer row is still exactly `getSmallGap()` high and that the buttons still sit on the row after it.